Many test classes extend a shared base class named `BackendTest`, which reads like a test in its own right rather than a fixture that keeps a backend running for the tests. Rename it so the name says what it provides, and update every test class that extends it.

Today `ClassFragmentTest` and a long list of other Robolectric tests extend `app.testing.BackendTest`. These include `AreaTabTest`, `HomeTabTest`, `SearchTest`, `DeviceRegistrationTest`, `DirectDownloadTest` and more. Judging by how these tests use it, the base class probably starts or points at a test backend that the app's clients talk to. The name ends in "Test", though, so it reads like a test class. Someone skimming the tree could expect it to hold test cases, and test-discovery patterns might treat it as one. `BackendRunning` describes the state it provides instead of pretending to be a test.

The rename itself happens in the base class file. Every subclass then needs two mechanical edits: the import and the superclass call. Nothing in the test bodies changes, and `@After` hooks such as `MainScreen.close()` stay put. I still need to grep for any remaining references, including KDoc mentions and other shared helpers in `app.testing`. Beyond that, the existing suites compiling and passing unchanged is all the verification needed.